The settings screen uses a layout shared with the program, so it also shows the program's rows, such as the peek row. This screen never wires those rows up, and tapping them does nothing. The screen should show only rows that work here, and cards left with no working row should disappear too.

Today SettingsActivity inflates the shared layout and attaches click listeners to the rows it supports, such as load_all_tabs, enable_messages and block_images. Every other row stays visible even though nothing handles a tap on it, peek for example. The activity already says which rows it owns by giving them listeners. So after the last binding, around where `support` is looked up, I want to walk the children of cards_holder, treat each card's first child as its row container, and show a row only if it has click listeners. Rows with no id are skipped, since they are probably dividers or headers. A card stays visible only if at least one of its rows is bound. I prefer this to hiding program rows by id, because a fixed list would drift as the layout changes. Both activity variants need the same loop, one with casts and one without.

The test should check that load_all_tabs is shown, that peek is not, and that a card holding only unbound rows, like the one containing security_lock, has visibility GONE on the card itself.